The profile list's selection code still works against the old `domain.profile.Profile` type and opaque selection-library classes with single-letter methods. The rest of the profile code now uses `Profile2`. The key provider, item details, click listener and adapter should use `Profile2` and the real selection API, so the list compiles and selection keeps working.

Right now ProfileKeyProvider extends `r_2<Profile>` and overrides `a(int)` and `b(Profile)`. `a` returns the list item at a position, or handles an `IndexOutOfBoundsException`. `b` maps `adapter.indexOfProfile` to `NO_POSITION` when it gets -1. Names like `r_2`, `q_2.a_2` and `g0_2` are unclear, and they tie the selection code to the `Profile` key type. The adapter is becoming `ListAdapter<Profile2, …>`, so its tracker and key type have to match. I'll switch the provider to `ItemKeyProvider<Profile2>` with `getKey` and `getPosition`, and keep both bodies as they are. Doing this alongside ProfileItemDetails, ProfileCardClickListener and ProfileAdapter keeps the generic types consistent.

The -1 to `NO_POSITION` mapping and the out-of-range handling stay the same. `indexOfProfile` probably now needs to take `Profile2`, so that still needs a look. Tests should check that `getKey` and `getPosition` round-trip for a valid position, that an absent key gives `NO_POSITION`, and how `getKey` behaves on an out-of-range position.